The HTTP GET and POST helpers in HttpClient leak resources when a request fails partway. If reading the response throws, the reader and stream are never closed. If anything after opening the connection throws, including an HTTP error status, the connection is never disconnected. In a long-running app these leaked sockets and streams build up. Both methods should always release the reader, stream and connection, whether the request succeeds or fails. Return values and error handling should stay the same.

Right now both the GET and POST methods open a HttpURLConnection, set timeouts, get the input stream, wrap it in a BufferedReader and build resultData by appending each readLine. The cleanup calls are in.close() and buffer.close() in GET, buffer.close() in POST, and then connection.disconnect(). They run only after the read loop finishes normally. An IOException from readLine or a read timeout skips them. An exception from getInputStream, which the comment says happens on an HTTP error status, also skips the disconnect. The outer catches for MalformedURLException and friends log the error and move on, so each failure after the connection is opened leaks the connection.

I'll use two nested try/finally blocks instead of try-with-resources, partly because the existing style spells out the close calls. The outer one starts right after openConnection and calls disconnect in its finally, so any exception raised while configuring the connection, writing the POST body or reading still releases it. The inner one wraps only the read loop and closes the reader and stream in its finally. The return of resultData and the logRecv call stay inside the outer try, so disconnect runs after the return value is computed. The outer catch blocks stay as they are. In GET, in.close() can throw and keep buffer.close() from running. That is acceptable because closing the wrapped stream is what matters. A test should make the read throw, or return an error status, and check that disconnect is called and the method still returns null through the existing catches.